On the delivery place, date and notes screen for an invoicing delivery cart, pressing Continue closes the whole host activity as cancelled with the "Now Delivery Saved" message. The user never gets to the delivery's summary, so the flow stops early. Continue should carry the saved place on to the summary step instead of ending the screen.

Right now `onContinue(isContinue)` ignores its flag and calls `finishWithResult("Now Delivery Saved")`. According to the class comment, every exit from this fragment closes the host activity with RESULT_CANCELED and a text message. So Continue behaves like a cancel, and the summary is never reached. I want Continue to follow the same path the other delivery "now" screens use, which is `NowFragmentObserver` in `app.ui.delivery`. I construct it with this fragment and step 3 and invoke it with `isContinue`. That reuses the shared navigation instead of hand-building a fragment transaction or a new activity result here.

I'm assuming 3 is the summary's index in that observer. That needs a check, and so does how the observer handles `isContinue` being false. The other exits keep `finishWithResult`, so I'll update the class comment to say that only Continue moves forward. A test should confirm that Continue no longer finishes the activity and lands on the summary step, and that the other exits still close with RESULT_CANCELED and their messages.